When the server answers with state 200 but sends no data, the request blows up instead of reaching the success listener. RxJava carries no null, so such calls end in an error. Success answers with empty data should still report success, with the listener receiving null.

Right now ResponseBeanFunc.apply reads the envelope, throws ApiException with the server's message when the answer is not a success, and otherwise returns response.data as is. When a successful answer has no data, that null goes into the RxJava stream, and RxJava rejects it. The caller then sees an error for what was really a success. Endpoints that only confirm an action probably hit this.

I'll add a shared sentinel object, NO_DATA, and return it (cast to T, with the unchecked warning suppressed) whenever data is null. ProgressObserver's onNext then swaps the sentinel back to null before calling onSuccess, so listeners get null as they would expect. I'm using a sentinel rather than wrapping every result in an Optional-like type because that would change the signatures of every call site. Any other subscriber of these streams probably still needs a look, since it would receive the raw sentinel. If a caller maps the result to a concrete type, the cast could fail later on. A test should check that a 200 answer with null data reaches onSuccess as null, and that a non-200 answer still fails with the server's message.